The coroutine steps rethrow a failed resume value through a helper called `AdsHelper`. It lives in several unrelated packages and has nothing to do with ads. This makes the result-handling hard to follow and ties these tasks to ad code. They should use Kotlin's standard result check instead.

Right now `MoveFilesToFolderTask.invokeSuspend` begins by calling `AdsHelper.throwOnFailure(result)`, imported from `X4`. The same call appears in many sibling `SuspendLambda` classes. Those import an `AdsHelper` from `X4`, `results`, `app.ads` or `app.helper`, so the same check lives under four unrelated, ad-named classes. What each step needs is the standard coroutine check: if the resume value is a failure, rethrow it before doing any work. Kotlin's runtime already provides that as `kotlin.ResultKt.throwOnFailure`. Calling it directly removes the dependency on the ad helpers and makes the intent obvious.

I'll switch the import and the call in every `invokeSuspend` that uses it. Doing only this file would leave the pattern inconsistent. Whether the `AdsHelper` variants can then be deleted depends on what else still calls them, which I still need to check. Behaviour should stay the same, assuming the helpers only rethrow. A test should confirm that a failure resume value still throws before the Pictures folder is created, and that a normal value continues into the move.